The grid-centering offset math in the faction test view wraps an already-integer expression in an extra (int) cast. It appears in the tile drawing and twice in the army target and seen-enemy lines. The cast suggests floating-point division and rounding where there is none, which invites confusion and "fixes" to the rounding. Please tidy these expressions so they read as the plain integer arithmetic they are. The grid must land exactly where it does now, and every copy of the formula must stay identical, as the existing comment requires.

Each offset computes (int)xCamera plus the inner expression (screenWidth - factionGrid.width * tileSize) / 2 wrapped in (int). The same applies to yCamera with screenHeight and factionGrid.height. I can drop that outer cast safely only if the inner expression is already an int. If any operand were floating-point, the sum would be a float and assigning it to int offsetX would not compile. So the cast is a no-op, and the division is integer division that already truncates. Removing the cast changes neither the value nor the rounding. If the grid were ever larger than the screen, the half would still truncate toward zero, exactly as it does now. The cast on xCamera and yCamera stays, since those are probably floating-point camera values.

I'm removing the cast rather than pulling the formula into one helper, even though the comment says drawArmy repeats it and the copies must match. A helper would be the larger structural change. Here I only want the three copies, in the grid drawing and the target and seen-enemy lines, to stay textually identical after cleanup. I'll edit all three the same way so they don't drift. The same kind of redundant cast exists elsewhere: a (float) on a literal that is already 0.1f in FactionTest3's zoomSpeed. I'll tidy that alongside.

No test should need to change. The property worth pinning is that tile pixel positions and the endpoints of the target and enemy lines are the same before and after, for odd and even screen sizes, so the truncation stays visible. A check that the grid and the army overlays use the same offset would also help.